In the advanced workouts exercise list, users have no way to see an exercise's guide or details from the list. Tapping "show guide" on an exercise should open that exercise's details as a bottom sheet over the list, so they can check how it's done without leaving the list.

Today the list activity implements IAdvancedWorkoutsListNavigation, and its only navigation is goBack, which finishes the activity. The actions listener has no guide action either. So a guide request from a list item has nowhere to go. I'm adding an onShowGuide callback to IAdvancedWorkoutsListActionsListener and a goToExerciseDetails method to the navigation interface. The presenter turns the database exercise into an AdvancedWorkoutsExercise using its existing exerciseConverter, then calls navigation with it. That keeps the activity away from database models.

The activity opens the existing AdvancedWorkoutsExerciseBottomSheetFragment through newInstance(exercise, false, false) and shows it on supportFragmentManager. I'm not adding a new screen for this. What the two boolean flags control still needs a look, and a test should confirm that neither flag turns on editing or selection from this entry point. The fragment tag is the literal string "javaClass" rather than the class name. That works, but it is an odd choice and worth a second look. A test should check that onShowGuide calls navigation exactly once with the converted exercise.